The LurkRequest protobuf message class does not build against the standard protobuf Java runtime. Its parsing, serialization, sizing and parseFrom helpers call short, unclear methods such as `input.a()`, `output.b(...)`, `CodedOutputStream.d(...)` and `PARSER.b(...)`, and it imports a type named `bE`. None of these resolve to the library's public API. The wire format and behaviour must stay the same, so existing clients and servers can still exchange LurkRequest messages. The separate builder and parser classes also need to be able to construct the message.

Today the class extends GeneratedMessage but talks to CodedInputStream, CodedOutputStream, UnknownFieldSet and Parser through names like `a`, `b`, `d`, `f` and `q`, and it casts players to `bE`. It is unclear what those names are. What matters is that each call site's field type and arguments tell me which real runtime method it means. I will replace each one with the public method it stands for and leave the surrounding logic alone: the tag switch, the bitField0_ masks, the mutable list handling and the unknown-field collection.

The mapping has to be done from context and not from the letter, because the same letter covers different methods. On the read side, tableId_ and currentPlayerId_ use `f`, and playerId_ uses `q`. On the write side, fields 1 and 4 use `output.a`, field 2 uses `c`, and fields 3, 5 and 6 use `b`. So playerId is an sint32 and the rest are int32 or embedded messages. In the sizing method, `d` covers both computeInt32Size and computeMessageSize, and `g` is the sint32 size. The parser helpers are the trickiest. `PARSER.a(input)` appears both in parseDelimitedFrom(InputStream) and in parseFrom(CodedInputStream). `PARSER.b(input, registry)` appears in both the InputStream and CodedInputStream parseFrom overloads. I have to choose parseDelimitedFrom or parseFrom from the enclosing method's name, not from the letter. Swapping these would compile and still misread streams.

Field 2 is the edge case I care about most. If I picked readInt32 or writeInt32 for playerId instead of the sint32 forms, positive values might still round-trip while the encoding stopped matching peers that expect zigzag. The read, write and size paths for field 2 must all agree on sint32. For fields 3, 5 and 6, the message casts become MessageLite. The raw player_ list elements are cast before writeMessage and computeMessageSize, as before. UnknownFieldSet.b() becomes getDefaultInstance(), UnknownFieldSet.a() becomes newBuilder(), and the builder's `a()` at the end of parsing becomes build().

Two compile issues are separate from the names. The builder lives in its own top-level class, PBRequest$LurkRequest$Builder, so a private constructor taking GeneratedMessage.Builder cannot be reached from it. The parsing constructor probably has the same problem with the parser. I will make both package-private. The noInit constructor is only used for the default instance inside this class, so it stays private. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too.

The same pattern clearly runs through sibling messages: TableRequest and StatusReport need the same renaming and constructor visibility changes, and EngageGameWithFriendsRequest is written against the public names from the start. Any other message, builder or enum class in these packages that still uses the short names will need the same pass before the module compiles. I should grep for them rather than assume I have found them all.

A test should build a LurkRequest with tableId, a negative playerId, several players, currentPlayerId, gameData and myPlayer, and check the following:
- It serializes and parses back equal.
- getSerializedSize matches the byte length.
- Field 2 is encoded as zigzag.
- Parsing works through the byte[], ByteString, InputStream, CodedInputStream and delimited entry points.
- Unknown fields in the input survive a round trip.
- An empty player list writes no field-3 entries.